The byte-buffer layer is moving to Kotlin-style properties and its parameter names have changed, so this resource cache no longer compiles. It still calls the buffer's clear and slice operations with the old argument names. Both calls must keep clearing and slicing exactly the same byte ranges.

The cache item calls clearData and slice with the named arguments start and length in three places. The first zeroes the initial content area when contentSize > 0. The second zeroes the gap between _validCapacity and endPos before handing out a slice of requiredContentSize bytes from 0. The shared buffer now declares clearData(position, size), and Kotlin rejects named arguments that do not match the declaration, so these call sites break. slice probably lost its old names too. Its signature still needs a look to confirm the order is offset first, then length.

I could rename the labels to the new names. I prefer positional arguments instead, because the order (offset, then byte count) is unchanged and the calls then survive any later parameter rename. The risk of positional arguments is a silent swap of the two Long values, and the compiler would not catch it. The new clearData implementation fills size bytes starting at position and throws IndexOutOfBoundsException if the range goes past the buffer's capacity.

A test should check three things. After construction, the first contentSize bytes read as zero. After growth, the bytes from the old valid capacity up to endPos read as zero. The slice returned has requiredContentSize as its capacity.